The legacy token migration no longer builds against the current preference classes. It refers to a preference type and to members of the auth token storage that do not line up with what those classes now expose. The migration must compile again and keep its behaviour: copy the legacy token and refresh token into auth storage, and never overwrite a stored value with null.

TokenMigration holds its legacy preferences as a PrefStore and receives a PrefStore in its constructor. Later in migrate it assigns this.preferences to an AppPrefs local and reads preferences2.prefs.getString("refreshToken", null). That assignment does not type-check unless PrefStore is an AppPrefs, so the field and constructor parameter should be AppPrefs. The token writes reach into AuthPrefs through AuthPrefs.delegatedProperties, tokenDelegate and refreshTokenDelegate. Those names probably no longer match AuthPrefs, which I expect now calls them propertyDelegates, tokenPref and refreshTokenPref. I still need to confirm that in AuthPrefs, and confirm that index 0 is still the token property and index 1 the refresh token.

I'm only renaming references. I'm not reworking the migration to go through public setters on AuthPrefs. That would be a larger change, and the existing calls pass the KProperty to setValue directly. The null guards stay as they are, so a missing legacy value never clobbers a newer token. So does the removal of both legacy keys, which makes shouldMigrate false afterwards. Any caller that builds TokenMigration with a plain PrefStore has to pass an AppPrefs now, and I need to check those call sites. A test should pin down three things: both tokens land in AuthPrefs, a missing legacy token leaves the stored one unchanged, and shouldMigrate is false after migrate runs.